When a guardian row in the bulk invite list is not invitable, the code that finds that row's view to flag it sometimes gets the wrong row, or none at all. It should always find the row that was actually checked, so the right guardian gets the feedback. The comments about how the new-parents count is kept current also need to match what the code does.

In the check that runs when `isInvitable(item)` fails, I look up the guardian's row with `childGuardianRecycler.findViewHolderForAdapterPosition`. The position passed in is `item`'s index in `inviteeMap.get(contextChild)`. That list is probably not what backs the inner recycler. It may hold only the chosen invitees, or hold them in a different order. If so, the index can point at another guardian's row, or be -1 so no holder comes back. The list this `BulkInviteAdapter.ViewHolder` binds to the recycler is `childGuardianPrimers`. Taking `indexOf(item)` from that list gives the real adapter position, so the lookup should use it, qualified through `BulkInviteAdapter.ViewHolder.this`. If `item` is somehow missing from that list, the index is still -1. Whether a null holder is handled after this needs a look.

Next to this fix, two comments overstate when the new-parents count is computed. The `setInviteInfo` doc claims it is derived only in transfromList. The note before `setNewParentsToInvite` claims it is never refreshed per tick. I'll reword both to say the count comes from `inviteeMap`, refreshed on transform and on each tick, but first I should confirm that the per-tick path really updates it. A test should mark an uninvitable guardian whose position differs between the two lists and check that the matching row's holder is the one resolved.